When the gender verification screen is recreated, for example on rotation, it jumps back to its introduction step. It loses the camera step or the result the user is on. The screen should keep its current step across recreation, and the restored step should still respond to results and user actions.

Today initOnCreate registers the back-pressed callback and then always calls showStartProcess. After a configuration change the fragment manager has already restored whichever fragment was in fragmentContainerViewId. Calling showStartProcess again replaces it with the introduction. Callbacks are also a problem: the restored fragments' confirm callback and result callback are probably set in code when the fragment is first shown and are not saved. So even a kept fragment would have no callback to report to. The fix is to check the restored fragment when savedInstanceState is present. A GenderVerificationProcessFragment gets a new ResultConfirmListener. A FaceRecognitionFragment gets a new FaceRecognitionResultListener. Anything else, including a fresh start, falls back to showStartProcess.

I keep the system's restored fragment rather than saving my own step marker. The container already knows the step, and a separate marker could disagree with it. If other fragment types can sit in the container, they still need a look, since they would reset. The test should open the camera step, recreate, and confirm the face fragment remains and its callback produces the failure result. Then it should recreate again, check the result stays, and tap retry to reopen the camera.